The shared Compose helper classes are split across unclear, unrelated packages. LibraryHelpers sits in q8 and ComposeHelpers sits in a1, so callers such as ProgressDefaults reach into arbitrary namespaces for common modifiers. Both should live in one shared package that callers reference consistently.

ProgressDefaults imports LibraryHelpers from q8 and calls ComposeHelpers.padding by its fully qualified a1 name while building the indicator modifier. It wraps the result of LibraryHelpers.wrapContentSize with padding of 56. The package names say nothing about what the helpers are for. Other screens use the same helpers: SongListContent, SubscribeIconContent, PlayPauseButtonModifier, QueueItemsContent and SettingsScreenContent. So the helpers need to move into a common shared package, and every reference has to follow, or the build breaks.

In this file the work is small. The import becomes shared.LibraryHelpers, and the qualified a1.ComposeHelpers call becomes shared.ComposeHelpers. The arguments stay the same, so nothing changes at runtime and the modifier chain and its padding are untouched. The other files need the same renames, plus the related moves of ComposableCalls and SettingsMenu. A compile is the real test. A quick UI check that the indeterminate progress indicator still draws at its usual size would catch any mix-up between helper overloads.